On a phone-sized screen (about 360 by 640 dp), the theme colour dialog opened from Settings lays out badly. Colour swatches are cut off inside their cells, and the Cancel button can slip to the left edge of the dialog's frame or past it. The dialog should fit the screen the way the other dialogs do: every one of the 15 swatches shown whole, and both buttons inside the dialog. Theme choice is one of the first things a new user tries, so a broken dialog here looks bad and makes Cancel hard to reach.

The theme dialog goes through BaseDialog. Where BaseDialog has a window, it sets only a transparent background so the layout can draw its own rounded one. It gives the window no size. The dialog layouts' roots are set to match the window's width, so with no width on the window the root probably gets whatever default the platform gives. On a narrow screen that default is probably what squeezes the grid of swatches and pushes the Cancel text out of place. Some dialogs already size their window themselves in show(), at 80% of the screen width, and those look right.

I could fix this layout by layout, with fixed dp widths on each root or a setLayout call in every dialog's show(). That scatters the same rule across files and leaves any new dialog broken by default. I'll put it once in BaseDialog instead, in the same block that sets the transparent background. The window gets a width of 80% of the display's widthPixels and wraps its content in height, which matches what the self-sizing dialogs already use. Those dialogs call setLayout in show(), which probably runs after this point, so they keep their own sizing. I should still check each of them to be sure nothing relied on the old default.

There are a few edge cases. The width comes from the display metrics when the dialog is built, so a dialog that stays open across a rotation keeps its old width until it is rebuilt. That is acceptable for these short-lived dialogs. Height stays wrap content, so a tall dialog on a short screen is no worse than before. The window can be null, and the existing null check already covers that.

The test should pin this down at the problem size. I'll run the existing J39 theme test with the qualifiers w360dp-h640dp-xhdpi. Before it clicks a swatch, it will check four things:
- the adapter still reports 15 colours;
- the RecyclerView has actually laid out all 15 children;
- for each position, the colour view's right edge is at or inside its holder's item width;
- the Cancel view's left edge is greater than zero.

These check what a user would see as "clipped" or "outside the frame", not an exact pixel width that would break if the 80% figure ever changes.

While I'm in this test file, I'll change the links tests so they stop reading expected links from constants on LinksServer. They will pass a fan page link and a group link into the helper's constructor and assert against those local values, so each test states its own data. The down-server test passes the same pair even though it only checks the defaults. The LinksServer helper needs a matching constructor that serves whatever links it is given, and nothing else should still reference the old constants.